The fragment-argument mapper no longer works against the player configuration now that the configuration is a Kotlin class. The mapper assigns the configuration's fields directly. Some options, such as the Google ad id, ruid, software ad render, tunneling and request-focus flags, are not declared on the configuration at all. As a result, device type, optional player behaviour, ad, tracking and live-controls settings passed in the fragment's Bundle may not reach the player. Every argument should land on the configuration with its current default, and an absent Bundle should leave the configuration untouched.

Right now the mapper copies values from the fragment's Bundle into PlayerConfiguration by plain field assignment. Examples are configuration.isTvPlayer, configuration.backgroundColor and configuration.resLiveStreamControls. Each init method guards on args being non-null, and each read supplies a default: false for ARG_IS_TV, true for closing the activity when negative, Color.BLACK for the background, Integer.MAX_VALUE for the initial bitrate, and the built-in live controls layout for the controls resource. That structure is fine. The trouble is the target of the writes.

PlayerConfiguration is a Kotlin class with a private constructor, and its settings are ordinary var properties. Kotlin compiles those to private backing fields behind a getter and setter, so Java cannot reach them as fields. The Java side has to go through the accessors. A property named isTvPlayer gets the setter setTvPlayer, not setIsTvPlayer. A property like backgroundColor gets setBackgroundColor. I am also declaring the five options that only this mapper sets on the configuration: googleAdId, ruid, isSoftwareAdRender, isTunnelingEnabled and isEnabledRequestFocus. Their Kotlin defaults match the Bundle defaults, so nothing shifts whether or not arguments arrive.

The code offers another route: put @JvmField on every property so the existing field writes keep compiling. I prefer calling the setters. @JvmField turns each property into a public field, and every such property would need the annotation one by one. The configuration also carries computed values such as isDvrEnabled and minBufferMs, so the class is clearly moving toward Kotlin property semantics. Calling the generated setters keeps the Kotlin side idiomatic and leaves room for custom setters later. The change stays a one-for-one rewrite of each assignment, with the Bundle keys and defaults unchanged.

Nullability needs care. getString with a null default returns null when the key is missing, so the matching Kotlin properties must be nullable. Otherwise the setter's generated null check throws at runtime instead of at compile time. customCdnDomain is already consumed as nullable in the view model through ?.let, and the new googleAdId and ruid are String?. I still need to check clientSelectedTimezone's declared type. The Int-valued properties must also be plain non-null Int, so backgroundColor, initialBitrate and resLiveStreamControls take the primitive directly. When args is null, the methods still do nothing, and the configuration keeps its Kotlin initialisers.

Beyond this file, I need to search for other Java callers that touch PlayerConfiguration fields directly, because they fail for the same reason. Kotlin callers already use property syntax and are unaffected. Whoever constructs the configuration and invokes these init methods should keep calling them in the same order. I also want to confirm that every property the mapper sets is declared as var, not val. A val has no setter, and the setter call would not compile.

A test should build a Bundle with every key set to a non-default value, run each init method, and assert that each property reflects the value. Boolean properties matter most here, because their setter names drop the "is" prefix. A second case should pass an empty Bundle and check that the defaults apply: true for logo, progress bar, program title and request focus; false for TV, background playback, software ad render and tunneling; Integer.MAX_VALUE for the bitrate; null for the strings. A third should pass null and confirm the configuration is left untouched.